When a web page sends a toolbar menu text colour that is not a valid colour string, the client title screen crashes while styling the "next" menu item. A bad colour from page content should be logged and ignored, leaving the toolbar working.

In UwsClientTitleObserver, when topToolBarEvent.menuTextColor is non-empty, the code prefixes "#" if it is missing. It then builds a SpannableString from nextText, applies a ForegroundColorSpan from Color.parseColor, and sets that as the title of next. Color.parseColor throws IllegalArgumentException for anything it cannot parse. Even with a "#" prefix, the value comes from the page and can be malformed, so the exception escapes and takes down the observer. A null nextText probably fails here too.

I wrap the whole span-building block in a try/catch and log through UCLogUtil. If parsing fails, next keeps its current title rather than half-set state. The same pattern goes into the related ClientTitleObserver colour calls. A test should feed an invalid menuTextColor such as "zzz" and confirm there is no crash. It should also check that a valid value like "ff0000" still colours the title.